The dispatcher that handles stats rows, incoming chat messages, guild status confirmations and crash reporting still reads shared application state through an old holder that the rest of the project no longer uses. As a result, this file is out of step with the current global state object and its field names, including the platform bridge used for the crash dialog. It should read everything from the current shared state holder so the project builds again and these flows keep working exactly as they do today.

Right now DispatchRunnable6 reaches into App in four places. It calls App.hasLicenseLevel(1) to decide whether the raw context row is added to the stats window. It passes alternate-form chat messages from non-ignored languages to App.inputHandler. It compares the guild status at App.levelInfo.levelCode against StatusCode2.UNKNOWN to choose between message 2728 and the confirmation dialog. And it takes App.platform as the AndroidPlatform bridge for the crash launcher action. The shared state now lives on AppState, so these references are stale. The bridge is also no longer called platform there; the matching field is dataManager.

I could add a thin App class that forwards to AppState. That would only hide the rename and leave two names for the same state. So I'll point each use directly at AppState: hasLicenseLevel, inputHandler, levelInfo, and dataManager in place of platform. No other condition or argument changes, so the branching stays the same in every case.

The one thing I need to confirm is that AppState.dataManager is an AndroidPlatform or a subtype of it, because it is assigned to a final AndroidPlatform local. I also want to check that it is set up by the time a crash report runs. It's probably worth a quick search for other leftover App references in the project. For checks, the build is the main gate. Beyond that, a test should show that the context row appears only at license level 1, that the input handler still runs for alternate-form modes outside the ignored languages, and that the crash dialog still gets a non-null bridge.